The podcast episode screen no longer builds against the shared helper and model classes. Its calls into the service binder, the audio playlist and item, the cache service and status, and the time, theme, ad, analytics and storage helpers use names those classes do not provide, and one service callback declares a local variable that collides with its own parameter. The sibling episode screens are being moved to the same shared names. This screen should compile again and behave as it does now: same playback, download, progress, status text and share behaviour.

The episode activity leans on a lot of shared code. It takes the service from the binder in both service connections, converts byte counts for the download bar through TimeFormatter, resolves an analytics id, places an ad banner, derives the toolbar icon colour from the theme, compares the broadcast item with the playlist's current entry, decides whether to offer a download, and builds share text from the track's author, album and date. Every one of these goes through a member name that the helpers and models do not offer under that name, so the file fails to compile as a whole.

The sibling episode screens are moving to one set of names. For example, AdManager.loadBanner, ThemeUtils.resolveAttr, ThemeUtils.resolveStyle with getTextColor, AnalyticsHelper.getActivityId, TimeFormatter.toProgressValue, playlist.getItem and getCurrentItem, AudioItem.isSameItem and isRemote, and audioService.setCacheEnabled. I'll use those same names here rather than add wrappers or local adapters. A parallel layer of aliases would only spread the drift across more screens.

Most edits are one-for-one renames. The binder field becomes serviceReference. Playlist.getCurrent becomes getCurrentItem. AudioItem.matches becomes isSameItem, isDownloadable becomes isRemote, isLocal and isPlayableLocally become isLocalFile and isRawResource, and isLive becomes isLiveStream. On the item, dateText becomes date, author becomes artist and durationSeconds becomes duration. CacheStatus.getLabel becomes getDisplayText, StorageUtils.isAvailable becomes isStorageAvailable, and isPlayerReady becomes isPrepared. On the playlist, className becomes ownerClassName. A few renames carry less obvious meanings. setAutoPlay becomes setCacheEnabled in the play path. The check that picks the PLAYING status over STREAMING uses isPlayingCachedFile instead of isDownloading. The analytics name call becomes getActivityName. I still need to check that these targets mean what the surrounding comments assume, because a wrong pick here compiles cleanly and then quietly changes the status text or caching.

One edit is not only a rename. In the audio service's onServiceConnected, the parameter is a ComponentName called className, and the playlist-ownership check declares a String className inside the same method. Java rejects that as a duplicate declaration, so I'll rename the local to activityClassName. Both comparisons stay the same: an equals against the owner class name, or a contains on classNameFragment.

Some edge cases need care. The download bar must keep both max and progress passing through the same conversion, toProgressValue, so they share a unit and the bar still hides when progress reaches the total. The seek bar max stays at the duration times 1000, guarded by duration > 0. The date path still takes the raw date string when DateParser.parse returns null. The sameTrack test still needs all four conditions: a playlist-type player, a non-null playlist and item, a matching current index, and item equality. The canDownload checks in the menu and download paths all keep the not-yet-downloaded condition, now combined with isRemote. The toolbar colour keeps its popupTheme != 0 guard. Other screens and the helper classes themselves still need a look to confirm that every name used here exists with a compatible signature. In particular, resolveStyle has to return something getTextColor accepts.

A test should first confirm the project compiles. After that it should pin down behaviour. The download bar's max and progress should stay in one unit for large byte counts. A remote item that is not downloaded should offer download, while a local or cached one should not. A broadcast from another item at the same index should not count as the same track. The status line should show PLAYING versus STREAMING in the right cases. Share text should include artist, album and date only when each one is non-empty.